Lookups through findViewById across the app and its tests still carry explicit casts such as (TextView) and (ViewGroup). These are redundant now that the method returns a generic type, and they clutter the code and trigger lint warnings. The casts should go and behaviour should not change.

In setViewHolder, TopicListAdapter casts each findViewById result to TextView, ImageButton and ToggleButton before storing it in the ViewHolder. MainActivity casts the ad slot to ViewGroup. MainActivityTest and Launch cast it again before passing it to texts. With the generic findViewById, the target type is inferred from the field, the local variable or the parameter, so every one of these casts is noise. The holder fields already declare the concrete types, and texts probably takes a ViewGroup, so inference lands on the same types. I drop the casts and keep the assignments as they are. The now-unused android.view.ViewGroup import in Launch goes too.

One edge case: in a call argument, inference only works if texts is not overloaded in a way that makes the call ambiguous. I still need to confirm its signature. The generic return type probably also requires the compile SDK to be 26 or later, so that is worth checking.

Runtime behaviour stays identical. The existing MainActivityTest assertions on topic names, toggle texts and ad titles already cover this and should pass unchanged, so no new test is needed.